StopWorkRunnable and WakeLocks still pull Logger, WorkSpecDao and WorkManagerImpl from the in-app app.* copies, so they sit apart from the androidx.work classes they already use. They should depend on the androidx.work versions directly, so that only one logging and work-manager stack is in play.

StopWorkRunnable already imports WorkInfo and WorkDatabase from androidx.work, but it gets Logger from app.log, WorkSpecDao from app.work.db and WorkManagerImpl from app.work.impl. Its TAG is built with Logger.createTag. Mixing the two stacks means the DAO and manager types the runnable holds may not match what WorkDatabase hands back. The fix is to import Logger from androidx.work, WorkSpecDao from androidx.work.impl.model and WorkManagerImpl from androidx.work.impl. I also switch the tag to Logger.tagWithPrefix, because createTag belongs to the old logger.

I am not keeping a small adapter over the app.* classes, because that would leave the duplicate stack in place. WakeLocks gets the same Logger swap, and other callers of the app.* classes probably need it too. After that, the app.* packages may be unused and still need a look. The body of the runnable has to be checked against the androidx method signatures. A test should confirm that stopping a RUNNING spec still moves it out of RUNNING within one transaction.